After finishing a quiz and closing the result screen, a user can open the leaderboard from the chapter detail screen. If the activity is then recreated, for example by rotation, the leaderboard should still load and show its rankings rather than come back empty.

The quiz flow test currently stops at the result screen, once it checks the totals and the obtained mark. Nothing checks what happens next. Closing the result returns to ChapterDetailFragment, which has a leaderboard entry, and LeaderBoardFragment probably depends on arguments or state passed from the chapter. After a recreate, that state has to be restored from the saved bundle, or the list never fills. A sibling test does the same for BookDetailFragment, which must keep its book after recreation, so this looks like one class of bug.

I'll extend the existing quiz test rather than write a new setup. The quiz has already been submitted, so the backend has leaderboard data to return. The test closes the result through linearClose, taps txtLeaderboard, and waits for LeaderBoardFragment. It then calls recreate(host). Last, it waits until rvLeaderBoard has an adapter and a txtName row reading "Ravi Shah". I wait with idleUntil instead of asserting right away because the list probably loads from the network. Any fragment code that loses its arguments on recreation still needs a look.